Several helpers in DomUtils give wrong results or throw in common cases.

Namespace prefix lookups fail when the starting node is a direct child of the document, such as a comment before the root element. They should return null there.

Copying a node into another document drops the prefix from element and attribute names. Copying an element that contains a kept entity reference breaks.

Serialising an element nested inside another with nodeToText loses namespace declarations made on its ancestors. The text then does not parse back to the same names.

Copies and text output should keep names intact.

The two ancestor-walking routines, probably behind lookupPrefix and lookupNamespacePrefix, handle the default case by casting traversal.getParentNode(lookupNode) straight to Element. They then continue only if it is not null. For a comment or processing instruction that sits directly under the document, the parent is the Document itself, so the cast throws instead of ending the walk. I'll go through asElement, which I expect returns null for anything that is not an element. Then the existing null check ends the lookup and the callers return null, which is the right answer since no declarations are in scope there.

In copyNode the element and attribute cases build the shell with createElementNS and createAttributeNS from getLocalName. That quietly discards the prefix, and the comment even says so. Passing getNodeName, the qualified name, together with the same namespace URI keeps "p:r" and "p:a" as they were, and I'll reword the comment to match. The entity reference case creates a fresh reference and then falls through to the sync step. A new entity reference already carries the entity's children, and they are read-only, so filling in children fails. Returning the new reference directly, without syncing, is the smallest fix.

nodeToText is the bigger piece. For an element whose parent is another element, the text it produces refers to prefixes and a default namespace declared higher up, so the fragment is not self-contained. I'll work on a deep clone rather than touching the caller's tree. I'll walk the original subtree, and for each element's prefix (the empty string for the default namespace) and each prefixed attribute, look up the binding in scope at the original node and add an xmlns declaration on the clone's root.

The lookup has to run against the original node, because the clone is detached and has lost its ancestors. I won't declare every namespace in scope: only the ones the subtree actually uses, so an unused binding such as q stays out. I'll also skip any prefix the clone already declares, because its own declaration wins. A prefix bound to nothing or to an empty URI is skipped too, which also covers an undeclared default namespace. Unprefixed attributes are in no namespace and need nothing. If the parent is the document, all declarations are already on the element, so the original path stays unchanged.

Tests should pin down four things. Both lookups from a comment before the root should return null. copyNode should keep the "p:r" and "p:a" names. Copying a root element with an unexpanded &e; should give a first child named e. Serialising c from a document declaring d, p and q should give exactly the default and p declarations, with q left out.